The click listeners for the app's RecyclerView lists implement an interface named b.b.a.e.a_2 with a callback called a(...). These names say nothing about their purpose. The listeners should implement a clearly named item-click interface and callback, so the click handling for stickers, effects and fonts is readable and maintainable.

StickerEffectSelectListener implements b.b.a.e.a_2. Its click callback is a(RecyclerView, int, View), and it switches on the position. Per its comment, positions 0 to 17 map to effect methods applied to galleryImage, and any other position is ignored. The same unclear interface is used by ImageSelectListener, OpenFileItemListener, OverlayItemClickListener, FontSelectListener and ImageItemClickListener. So this class has to move together with them to a readable ItemClickSupport.OnItemClickListener with onItemClicked. The helper sets a click listener on each attached child view and forwards the view's adapter position.

I keep the signature (RecyclerView, int position, View). That way the switch body stays as it is and only the type and method name change. The call sites that register these listeners probably need to switch to ItemClickSupport.addTo(...).setOnItemClickListener, and that still needs a look. A test should check that tapping row N calls the matching effect. It should also check that a position outside 0 to 17 does nothing.